The image-loading callbacks are written against types and methods with unclear single-letter names (ak, m, a, b) that do not match the Picasso library the rest of the app imports. They should use Picasso's real, readable API and keep the same behaviour, so the game builds.

Today ImageLoadCallback implements an interface called m. Its a() method loads the newest entry of MainActivity1.shownImageUrls into rightImage through ak.a(appContext).a(url).a(view, callback) and chains an ImageShownCallback. Its b() method does nothing. The call shape is clearly Picasso's. It uses a with/load/into chain with a success/error callback. MainActivity1 already imports com.squareup.picasso.Picasso. So the unclear names are the problem, not the logic. I map them one to one: Callback, onSuccess and onError, and Picasso.with(...).load(...).into(view, callback). Keeping the exact structure matters more than restyling, because the behaviour should not move. Whether with() or a newer entry point matches the Picasso version in the build still needs a look.

The index is size()-1, so an empty list would throw. The comment already states that the list must not be empty, and I keep that assumption. ImageShownCallback needs the same renaming, and its interstitialAd.b() should become show(). A test that plays a round should confirm two things. After a successful load, the right image shows the newest card and the slide-down animation runs. An error leaves the views as they are.